The shared helpers for the app context, the cached user info and the HTTP result callback now go by new names. This plan-change confirmation fragment still calls the old names, so it no longer builds or no longer gets its success callback. It should move to the current helper API and behave exactly as before. The plan update still reads the cached connection and user values, still asks for the pay password when the user has one, and still handles the server response.

Today `submitPlanUpdate` reads port, host, token and uid from `CacheUtils` through `UIUtils.getContext()`. It joins port and host into the base URL and turns a null or empty uid into "". It handles the reply in an override named `onResponse`. `checkPasswordAndSubmit` checks `ToolsUtils.getUserInfo().isPassword == 1` and, if true, builds an intent for `PayPasswordUI` from `UIUtils.getContext()`; the result comes back under request code 1. The utility layer now exposes `UIUtils.getAppContext()` and `ToolsUtils.loadUserBean()`, and `ResultCallback` names its success method `onSuccess`. The sibling fragments for redeem and append-buy move to the same names, including the duplicate `getUser` that also collapses into `loadUserBean`.

I could keep old-name delegates in the utilities, but that does not help the callback. `onResponse` is an override, so once the base method is renamed it either fails to compile or, without `@Override`, silently never runs and the update response is dropped. Renaming at every call site is the clean route. None of the logic should change: the uid defaulting, the port+host order, the `isPassword == 1` branch, the bundle keys and request code 1 all stay as they are. Whether the intent's context matters depends on how it is started, and that path still needs a look. A test should confirm the fragment compiles, that `onSuccess` receives the body and runs the JSON handling, and that a user with `isPassword` 1 is routed to `PayPasswordUI` rather than straight to submission.